The cart screen cannot yet drive several parts of its layout from code. It has no handle on the free-shipping banner, none on the label inside the apply-coupon row that should show the applied code, none on the small button that clears an applied promo, and none on the close icon of the coupon sheet. The bag screen needs all four: it has to update the banner as totals change, show and clear an applied promo, and let the user dismiss the coupon sheet with its close icon. The binding for the cart layout should expose these views, and inflating should still fail clearly if any of them is missing.

The binding class for the cart layout (its javadoc names activity_cart_one) is a hand-written ViewBinding. It keeps one public field per view. A single constructor takes every view in order. A static bind method looks up each id with findViewById and throws through missing(view, id) when one is absent. Today it knows about the back button, the cart list, the apply-coupon row, the total, the proceed button, the empty view with its recommendations grid, the coupon and delete sheets, and the Lottie celebration. It has no field for the free-shipping text, the coupon label, the remove-promo icon or the coupon sheet's close icon.

The bag activity describes itself as covering coupons, a typed promo code and the free-shipping banner. It keeps an appliedPromo whose code is empty while no promo is applied, so it has to show that code and let the user clear it. That means it needs a reference to each of those four views. I could have the activity call findViewById itself, but every other view on this screen is reached through the binding. Keeping them all there means one place lists the screen's views and one place fails when the layout drifts. So I add four fields: freeShippingText for R.id.tvFreeShipping, couponText for R.id.tvCouponText, removePromoButton for R.id.ivRemovePromo and closeCouponButton for R.id.ivCloseCoupon.

Field order matters here, because the constructor is positional and bind passes its locals straight through. I place each new view next to its neighbours in the layout. The banner goes after rvCart. The coupon label and remove icon go after llApplyCoupon. The close icon goes after llCouponSheet and before etPromoCode. The field list, the constructor signature, the assignments, the lookups in bind and the final constructor call all have to follow that same order. Several neighbours share a type: TextView sits beside TextView. A swapped argument would still compile and would only show up as the wrong view reacting at runtime. I walk all five places in step. Each lookup follows the existing pattern, throwing missing() with the same id it searched for, so the error names the real id.

The new lookups are required, not optional, so the layout XML must actually declare tvFreeShipping, tvCouponText, ivRemovePromo and ivCloseCoupon. The ids must match exactly, or inflating the cart screen throws a NullPointerException at startup. That XML change, and probably new R ids, have to land together with this. Anything else that builds CartBinding through the constructor instead of bind would also break on the longer signature. That probably means only bind, but it still needs a search. The activity will then have to wire the close icon and the remove icon to listeners and refresh the banner and label text. That belongs in the activity and its helpers, not in the binding.

Edge cases are few. The remove-promo icon and the coupon label probably start hidden or hold placeholder text, but that visibility is the layout's and the activity's concern. The binding only has to hand back non-null references. Since the root is cast to FrameLayout, the root type of the layout must not change.

A test should inflate the cart layout through CartBinding.inflate. It should assert that all four new fields are non-null and carry the ids tvFreeShipping, tvCouponText, ivRemovePromo and ivCloseCoupon. That check catches any positional mix-up, since a swapped argument would put the wrong id on a field. A second test could inflate a layout that lacks one of these ids and check that bind throws with the missing id's resource name in the message.